Loading the city test data leaves the reader over the bundled city_test.json asset open after the read. It is never closed, whether the read succeeds or fails. The file should always be released once it has been read, so repeated loads do not leak open streams.

Right now getCityTestData wraps the asset stream from activity.getAssets().open("city_test.json") in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and catches UnsupportedEncodingException and IOException. Nothing ever calls close, so the asset stream stays open every time the method runs, and an exception partway through leaks it just the same. To fix this I move the BufferedReader declaration out of the try, initialize it to null, and close it in a finally block when it is non-null. Closing the outermost reader also closes the InputStreamReader and the underlying asset stream.

Try-with-resources would be tidier, but it may not be usable depending on the project's minimum Android API and language level, so the explicit finally is the conservative choice. The null check matters because open() or the InputStreamReader constructor can throw before br is assigned. In that case the stream opened inside may still go unclosed, which is worth a look. A failing close is only logged, matching the existing catches, and the Gson parsing afterward stays unchanged. A test should check that the returned CityRequest is unchanged and that the stream is closed on both the success and exception paths.